The view binding classes, including ItemRepairFileBinding, resolve child views through a project-local binding.ViewFinder helper instead of the standard AndroidX view binding support. They should use the library's lookup so the project need not keep its own copy of this logic.

Today ItemRepairFileBinding's bind method looks up three children: an ImageView, a RelativeLayout and a TextView. Each lookup goes through ViewFinder.findChildViewById(rootView, id), and the labeled missingId block breaks out on the first null so the later error can name that id. The sibling bindings follow the same pattern: ItemNewsBinding, ItemRecallBinding, ItemOnlineRepairBinding and probably more. ViewFinder appears to duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides, with the same call shape. I am not wrapping or adapting the old helper. I am swapping the import and the class name at every call site. The casts, the order of ids and the break-on-null flow all stay as they are.

There is more to change. Every binding that imports binding.ViewFinder has to move over, or the project won't compile once the helper goes. The build has to depend on androidx.viewbinding, which needs checking. A test should inflate each item layout and bind it successfully. It should also check that binding a root missing one of these ids still raises the error naming that id.